The folder test that checks the error shown when a table listing fails currently closes the modal message from a separate background thread. That thread inspects Swing windows and reads the message off the event thread, which Swing does not allow and which can race with the dialog being built or torn down. I want the test to read and dismiss the message from the event thread, so that it still confirms "Failed to get folder contents." is shown and still unblocks refreshFolder, with less code to maintain.

Right now the test drops SYS.USER_TAB_COMMENTS so that model.refreshFolder() fails and shows a modal message. To get past the modal, it starts a daemon Thread that loops over Window.getWindows() every 100 ms. When it sees a showing JDialog, it walks the component tree with the recursive findOptionPane helper and reads getMessage() on that plain thread. Only the dispose is sent to the event thread through SwingUtilities.invokeLater. So component lookup and the message read happen off the EDT, which breaks Swing's threading rule and can race with the dialog's setup. The interrupt and InterruptedException handling add noise around that.

I'll replace the thread with a javax.swing.Timer at 100 ms. Its action runs on the event thread, and that thread keeps dispatching while the modal dialog is up. So finding the dialog, reading the message and disposing it all happen in one EDT callback, and invokeLater is no longer needed. A plain thread with more invokeAndWait calls would also work, but the Timer is shorter. I'll drop the recursive search and take the JOptionPane as the first child of the dialog's content pane, which is probably where JOptionPane's own dialog puts it. If that layout ever differs, the cast fails loudly, which is acceptable in a test. The Timer keeps firing after it disposes the dialog, which does no harm, and I stop it once refreshFolder returns.

The imports for Component, Container and SwingUtilities go away and Timer comes in. The assertion stays as it is: after refreshFolder returns, shown[0] must equal "Failed to get folder contents.", so the test proves the error message was shown and was closed.